The chat backend wrapper can send messages, images and complaints, but it cannot delete messages or mark a chat as read. The direct chat screen needs three things: delete a single message for the current user, delete several messages (for both sides when the user asks for that), and tell the server the chat has been read up to a given message. Until these exist, the direct chat cannot offer deletion and never clears unread state.

ChatBackend wraps chatsApi calls. Each method builds the "Bearer %s" authorization string from the access token with RxUtils.format and passes it, with the chat id and a body, to the API. sendComplaint is an example. It has nothing for deletion or read receipts. Other parts of the direct chat, probably the stream steps for the chat's calls in m0_2 that already import DeleteMessages, will need these entry points.

I'll add three methods that follow the sendComplaint pattern. deleteMessage takes one message id and deletes it for the user only. deleteMessages takes a DeleteMessages entity, so the caller decides the both-sides choice through its onBothSide field and ChatBackend doesn't have to interpret it. readMessages takes the last read message id and wraps it in a ReadMessage body. I build that body here so callers only need to pass a string. Each method returns the raw Single, like its neighbours. Error handling and mapping stay with the callers.

The chatsApi interface probably still needs deleteMessage, deleteMessages and readMessages declared with the right endpoints, and the ReadMessage entity class needs to exist. That needs a look. A test should check three things: each method sends the "Bearer " + token header, the chat id and message id reach the API unchanged, and readMessages sends a ReadMessage carrying exactly the given id.